When sticker data failed to load earlier and was left pending, it is not picked up again when the network comes back while the sticker panel is open. The panel stays empty until it is reopened. Pending stickers should load on a connectivity change so the panel fills without user action.

The camera tests already cover opening the mask panel, choosing a classify tab and downloading a sticker such as "cat_ears" from a StubServer. Nothing covers the pending case: AppSettings has a stickerPending flag, but a connectivity broadcast arriving while the panel is visible probably does not trigger a fetch. So I am adding a test that opens the activity, taps iv_mask, starts the stub server, sets stickerPending to true and sends a CONNECTIVITY_ACTION broadcast. It then waits for rv_classify to show the two categories the stub serves. The receiver side presumably needs a look too, so that it reacts to that broadcast.

Sending the real broadcast is better than calling a fetch method directly, because it exercises the same path a device uses. I start the server after the panel is already open, so the items can only come from the fetch the broadcast starts. The server stops in a finally block so a failed wait does not leave it running. The test should pin down that the list reaches exactly two items.